When a request is dropped and written to the message log as "# DP_Request", the full account number appears in the log line. It should be masked, as it is elsewhere. Separately, once a start has failed and the controller has reported its error, any later start on the same interface is still treated as failed. A fresh start should succeed on its own merits.

Today AbsSession logs a dropped request by passing the raw NVP text to msgLog, so ACCO_NUMB goes out unmasked. I'll run the bytes through AuthLoggingFilter.maskMessage and use the byte-array form of the log call. The routing test currently reads each log file whole and checks for "# DP_Request" and the journal key anywhere in it. That would pass even if the two matched on different lines. I'll check per line and assert that the matching line does not contain 5523125448568.

In IsdInterfaceAdapter, start() decides success by whether ixdaLorModuleState is not 4. Only errorCallback sets 4, and nothing clears it, so an error from an earlier start probably makes the next one skip fetching the queues. I'll reset the state at the top of start(), before settings are pushed and the controller is started. That way an error reported during this start still counts. Clearing it in stop() wouldn't cover a failed start that is never stopped. The test calls adapter.errorCallback(5, 17) first, then start(), stopping in a finally so the controller isn't left running.